The university detail screen and several sibling screens no longer line up with the shared helpers. The project has multiple names for the same thing: the HTTP helper's GET and POST calls, the image-loading option sets, the image base URL, the stored user points, and the fragment helper's package. Code written against one set of names fails to build against the other. I want every caller, starting with the university screen, to use one consistent set of names, with no change in what the screens request or display. That way the app builds cleanly and future code has a single name for each thing.

Right now this activity uses several names that the shared layer no longer has as its single surface. It imports FragmentHelper from a `util` package and passes `Constants.UNIV_IMAGE_OPTIONS` when it loads the university logo. It reads the OkGo callback result through `response.e()`, which is an unclear accessor name, and it calls `doGet` and `doPost` on the client from `HttpClientProvider.getHttpClient`. Other screens have the same problem with their own aliases: `request` for posting, `IMG_URL_PREFIX`, `IMG_BASE_URL` and `IMAGE_URL` for the image base, `IMAGE_LOAD_OPTIONS` and `IMAGE_OPTIONS` for loader options, an older `HttpHelper`, and `Constants.currentPoints`.

The cause is naming drift. Each screen grew its own alias for the same thing, so callers and the shared classes no longer agree. I'll settle on one vocabulary. FragmentHelper comes from the `utils` package. The client exposes `get` and `post`. The response body is read with `body()`, which is probably the standard OkGo accessor. Image loads use `IMAGE_DISPLAY_OPTIONS`, and the image base is `IMAGE_URL_PREFIX`. Keeping the old names as extra aliases would also compile, but then the split stays in place and the next screen can pick either name. So I rename the callers instead.

Behaviour must not move. In `fetchType` and `fetchCollegeType`, the same URLs built from `cid`, `gzYear` and `kqValue` still go out as GETs. In the later loader, the `isGzgz` branch still posts `cid` in a map, and the other branch still GETs with `cid` in the query string. The leading U+FEFF strip and the empty-result checks are untouched. I still need to confirm two things. First, that `get`/`post` really have the semantics of the old `doGet`/`doPost`. Second, that `request` in the other callers was a POST, so mapping it to `post` keeps the method.

Images have their own edge case. The logo only loads when `currentUniv.getImg()` is non-empty, because the prefix is joined even for an empty name. That guard stays. I also need to check whether collapsing `UNIV_IMAGE_OPTIONS` and `IMAGE_LOAD_OPTIONS` into one option set changes any caching or placeholder behaviour. The adapters use `loadImage` and then measure the bitmap to choose a layout, so decode settings matter there. Elsewhere in this file, the `img` string is built from a prefix constant. I still need to check that it is on the new name too.

Beyond this file, every remaining reference to the old names has to move together. That includes the points screen's read and write of the stored user points, the `ACTION_POINTS_CHANGED` broadcast path, and files I haven't touched yet. A full build is the first check. After that, tests should pin down the HTTP method and URL for each fetch, the BOM stripping, that `kq_arr` membership still sets the flag, and that an empty image name triggers no load.